Several things in the manager misbehave. An Android connectivity broadcast for the same, already connected network makes the SIP account drop and register again. A request that is delivered after some retries leaves the next request to the same peer with fewer retries. A NOTIFY or INFO whose body is missing, or has no user data, can crash the call. Exported log archives lose their ".zip" extension and use 12-hour timestamps. The log capture never filters to this app's lines. Send results claim success even when no chat room exists. Each of these should behave correctly.

The network-change handler compares the incoming NetworkInfo state against mOldNetworkState to decide whether anything really changed. That field is final and is never assigned after construction. Every connectivity broadcast is therefore compared with the same stale value, and a repeat broadcast for a network that is still connected is treated as new. It then toggles reachability and drops the registration. I'll make the field mutable and record the latest state at the end of the handler, using DISCONNECTED when info is null. A test should send two connectivity broadcasts in a row and assert that the second one does not take the account through RegistrationState.None. The first broadcast may legitimately re-register.

The message retry bookkeeping has a similar leak. On Delivered, the listener is notified and removed from sendMessageListeners, but the entry in sendMessageRetryCounter stays. The next send with the same key, for example "get_alarms_req_peer", starts from the old count and gets fewer retries. The counter entry for that key must be cleared on delivery. The test should bring a peer online only after several retries, then again after a different number, and expect "delivered" both times. Separately, sendMessage returns true unconditionally. It should return room != null so that callers learn when no chat room could be obtained.

The SIP callbacks log content carelessly. onNotifyReceived dereferences body without a null check and calls toString() on getUserData(). onInfoReceived also calls toString() on getUserData(). The engine can deliver a NOTIFY without a body, and a body carries no user data unless the app set one, so both can throw inside a call. I'll concatenate getUserData() directly, which prints "null" harmlessly, and log "without content" when body is null. A test can pass a Content that returns null user data, plus a null body, into both callbacks during a ringing call, and check that the call is still current.

Log export has several defects. The logcat command passes "|", "grep" and a backtick expression as arguments. Runtime.exec runs no shell, so none of that acts as a pipe. I'll run plain "logcat -d" and keep only the lines that contain this process's pid from android.os.Process.myPid(). A substring match can occasionally let an unrelated line through, which is acceptable for a diagnostic dump. The reader should be closed and the process destroyed afterwards. The timestamp pattern uses "hh", which is ambiguous without AM/PM, so it becomes "HH". The dot-to-underscore replacement currently runs over the whole name, ".zip" included, producing "_zip". The extension has to be appended after the replacement.

zipLogs opens its FileOutputStream and ZipOutputStream manually. An exception before the explicit close leaks them, so I'll move both into try-with-resources. The existing close() inside the block becomes redundant but harmless. The routine that clears the sip_address table never closes the SQLiteDatabase it opens, so I'll close it right after the delete.

Finally, the NatPolicy debug logs run after the block that builds and sets the policy, and they call getCore().getNatPolicy() unconditionally. I'll move them inside that block so they run only when a policy has just been set. Otherwise getNatPolicy() could probably return null there. The block's condition itself still needs a look.